The network callback interface for successful responses is called TaskSink, and its method is onResult. Neither name says what it does, so callback code is hard to follow. It should be renamed to something that reads as a response listener, across every request class and callback router.

JsonPostRequest currently imports network.TaskSink and types both its responseListener field and that constructor parameter as TaskSink. The name hides the role. That field is the object a POST's answer gets handed to, and in RequestCallback mode 19 it is invoked through onResult. Naming the interface ResponseListener, with onResponse, matches the existing ErrorListener that sits beside it in every signature. I could leave the old name in place behind an alias subinterface, but that would keep two names for one concept, so a straight rename is cleaner.

In this file only the import, field type and constructor parameter type change, and the assignments stay the same. Everything that implements or calls the interface has to move in step: SignedJsonObjectRequest, SignedJsonArrayRequest, RequestCallback, ApiCallback, ApiErrorCallback, CallbackRouter, both ResponseHandler classes, and BanCheckListener, which RequestCallback calls directly. Any implementer that still overrides onResult will fail to compile, so a clean build is the main check. A test should confirm that a posted answer still reaches responseListener.onResponse.